The intent extra that tells the next screen it was reached right after login or signup is passed everywhere as a raw "splash" string. This happens in the login presenter and in several activities and presenters. A typo in any copy would silently break the post-login flow. We want one shared key that every sender uses, so the name can't drift.

Right now LoginPresenter builds intents to WelcomeActivity after a normal login and after a social login. Each one gets putExtra("splash", true) plus CLEAR_TOP, then the presenter finishes its activity. The same literal is repeated in SignupPresenter, LoginSignupActivity, UserActivity, AddKidActivity, SettingsActivity and WelcomeActivity, and the receiving side probably reads it with its own literal too. Nothing ties the senders to the reader, so a misspelling would compile fine and the flag would just read false.

I'll reference a constant on MainActivity, MainActivity.SPLASH, from every sender. MainActivity is the screen that ultimately consumes the flag, and WelcomeActivity forwards its extras to it. In this file that means importing MainActivity and swapping both literals. The constant's value has to stay "splash" so any reader still using the literal keeps working. Whatever reads the extra in WelcomeActivity and MainActivity still needs a look to confirm it switches to the constant as well. The "type" extra for LoginSignupActivity is getting the same treatment. A test should check that the intent launched after login carries true under MainActivity.SPLASH.